Following a podcast from a video trailer updates only the trailer. The followed list on the subscriptions tab and the podcast's card on home keep showing it as unfollowed until they reload. Following from a trailer should update those places the same way following from an owner card does.

The trailer overload of `follow` sends `podcastEpisodeFollow` keyed by `getOwnerId()`. On success it marks the trailer followed and posts a `PodcastFollowEvent` built from the `VideoTrailerObject`. Such an event probably carries no `PodcastOwner`. `SubscriptionsFollowsFragment` and `OwnerHolder` match and insert by owner, so they cannot act on it. In their current form they would probably dereference a null `getOwner()`. I keep the trailer event because trailer views likely rely on it. After it, I fetch the owner with `getPodcastOwner(type, ownerId)`, mark it followed, and post a second event with the real owner, as the `PodcastOwner` overload does. Calling that overload instead would send a second follow request.

Both subscribers need a null-owner guard so the trailer event is skipped. If the owner fetch fails, no second event is posted and those views stay stale. That is acceptable here.

A test should follow from a trailer page and assert two things. The followed list gets one item, and the home card's follow icon becomes `ic_follow_check`.